When a custom dashboard's current layout defines an onClickCommand, every event handler on the view gets that command. Each handler's own command is ignored, so non-click events and the other click handlers resolve to the wrong action. Each handler should map to its own command.

Right now the loop over `handlers` checks `mCurrentLayout.onClickCommand` first. If that command is non-empty, it overwrites `command` for every handler, whatever its `eventName` is. Only when the layout has no such command do we fall back to the handler's own command. In that case we strip the "action:" prefix for onClick handlers before comparing against the names from `mDefinition.getActions()`. So one layout-level setting hijacks every handler, including non-click events, and the prefix stripping is skipped on that path entirely.

I'm dropping the layout override from this loop so each handler always uses its own `command`. The existing rule stays: only onClick commands that start with "action:" lose the prefix, and the rest are compared unchanged. A null command still skips the stripping. The layout's onClickCommand is probably meant for the click path, so I still need to check where the view handles clicks and make sure that behaviour survives. A test should give a layout an onClickCommand and confirm a non-onClick handler still resolves to its own action.